The live room detail screen's request helpers hold each API call's result in a local named `flowable`. The name probably does not match what these calls return, and readers comparing this screen with others may be misled about which reactive type is in play. The copy-password handler also keeps the password in a terse local called `pas`. I want the local names in this screen to say what the values are, with no change to any request, callback, loading dialog, toast or clipboard behaviour. Code that reads accurately is easier to review and maintain.

Every network helper in this activity follows the same shape: it gets the service from `apiService()` and calls one endpoint into a local named `flowable`. This covers `getTiktokShareApi`, `getLiveRoomDetailApi`, `getFollowLiveRoomApi`, `getUnFollowLiveRoomApi`, `getLiveRoomProductDetailApi` and `getLiveToCommand`. It then calls `subscribeCallback` on that local with the activity, an optional loading dialog and success and error lambdas. The name implies an RxJava Flowable. I still need to check the API interface declarations to confirm these methods really return Observable. That mismatch is the whole problem, because the code works and only describes itself wrongly.

I am renaming each of these locals to `observable` and leaving the calls themselves alone. I could instead inline the call straight into `subscribeCallback` and drop the local entirely. But several helpers build a request body with `toRequestBody(LoginManager.jsonMediaType)` across multiple lines, and keeping a named intermediate stays readable and matches the existing layout. I am also not changing the endpoint return types to Flowable. That would touch the service interface and the `subscribeCallback` extension, which is a behavioural change this task explicitly avoids.

In `copyPassword`, the local `pas` becomes `password`. The emptiness check and the branch stay exactly as they are. A non-empty value still copies via `AppUtils.copyToClipboard` and shows the "已复制到粘贴板" toast, and an empty or null value still falls into the else branch. The clipboard call still reads `toCommand?.dyPassword!!` rather than the local. I am not altering that here, so the rename stays purely cosmetic and cannot shift evaluation order. The analytics event `um_key_click_live_copy_pass` fires before the check, as now.

Since these are function-local names, nothing outside each function can refer to them, and the rename has no reach beyond this file's bodies. One thing still needs care: the `getLiveToCommand` helper has an odd indentation on its subscribe line, so I need to make sure I rename that occurrence too and do not leave a dangling `flowable` reference. The compiler will catch any miss. Other screens likely use the same `flowable` naming pattern, and I intend to apply the same rename there for consistency. I will check each one individually rather than assume they all call Observable-returning endpoints.

Behaviour must not change, so the key check is that the project compiles and the existing flows still work. Those flows are loading room detail, follow and unfollow with their change events, paged product loading with the first-page empty-view handling, share info, and fetching the command. A focused test worth having would pin down `copyPassword`. It should copy and toast when `dyPassword` is non-empty, and it should not touch the clipboard when the password is empty or null.